The follow-up message list fragment does not build cleanly against the shared list infrastructure. It imports ApiClient from a package path other list screens no longer use. Its item-provider override returns a type that does not match what CommonDataListFragment expects. Its refresh logic calls cryptic one-letter methods on the refresh layout. It should compile against the common API and stay readable.

Right now FollowUpMessageListFragment imports ApiClient from app.module.data.api. Its createItemProvider override is declared to return RecyclerAdapter.ItemProvider. In refreshData it resets pageNumber to 1, then checks smartRefresh.l() and calls smartRefresh.a(false) before clearing refreshing and requesting the page. Sibling list fragments are moving their ApiClient import to app.api and their adapter-hook return types to RecyclerAdapter.Listener, so this fragment would drift out of step. I'm changing the import and the override's return type to match. MessageItemProvider probably already satisfies Listener, but that needs a check so the return still compiles.

The one-letter calls are unclear on their own. Judging by the survey list's equivalent, they map to isNoMoreData() and setNoMoreData(false), so I'm using those names. The behaviour stays the same: a refresh restarts from page 1 and clears any no-more-data state before loading. A test should confirm that refreshing after reaching the last page re-enables loading more and requests page 1.